The player service is hard to read because several names are cryptic abbreviations. There is the static track-length field `durt`, the notification builder method `noti`, the local drawable `plpaBut`, and `rtr` and `mCurrent` in the pause/play toggle. Anyone maintaining playback or notification code has to reverse-engineer what each one means. Please give them clear, descriptive names so the service reads plainly. Playback, seeking, duration reporting, the play/pause icon switching and the notification must behave exactly as they do now. This is a readability cleanup only.

The service keeps the length of the current track in a public static int called `durt`. It sets it in three separate `onPrepared` callbacks, each of which calls `mp.start()` and then stores `mp.getDuration()`, and it reads it back in `maxDurations()`. The notification is built by `noti(searchArray, selectPos)`, which is called just before the old player is released and a new `MediaPlayer` is created. The play/pause handler holds the chosen icon in a local `plpaBut`. The toggle `mPausePlay(int mCurrent)` returns a flag named `rtr`. None of these names says what the value is, and that is the whole problem.

I'm choosing names that describe the values. `durt` becomes `duration`, since it is exactly what `getDuration()` returns. `noti` becomes `showNotification`, a verb phrase that says what the method does. `plpaBut` becomes `playPauseImage`, because it holds a `Drawable` for the button and not the button itself. In `mPausePlay`, the parameter becomes `position`, since it is passed straight to `seekTo`. The result flag becomes `started`, because it is set true only in the branch that calls `mediaPlayer.start()` and false in the branch that calls `pause()`.

I'm keeping `mPausePlay`, `maxDurations` and `currentPositions` as they are. Renaming them is tempting, but they are public methods that callers elsewhere probably use. Widening the change beyond the names that are plainly cryptic raises the risk for little gain. The same caution applies to what I do rename. `duration` replaces a public static field and `showNotification` replaces a public method, so I need to search the whole project for `PlayerService.durt` and for any external call to `noti` before settling on this. My expectation is that both are used only inside this class. If something outside does reference them, those call sites have to move in the same change or the build breaks.

A `duration` field could collide with a local or parameter of the same name somewhere in the class. Then a reference would silently bind to the local and not the static field. I'll check each method that touches the field. The three `onPrepared` anonymous classes assign to it, and there the name resolves to the outer static field, since `MediaPlayer.OnPreparedListener` declares no such member. Likewise, `position` in `mPausePlay` must not shadow a field that the method body needs, and it only feeds `seekTo`.

Behaviour must stay identical. The icon selection still depends on the return of `mPausePlay(mediaPlayer.getCurrentPosition())`. The true branch still picks `R.mipmap.pausse` and the false branch `R.mipmap.playys`, with the same Lollipop-versus-older `getDrawable` split and the same null check on `PreviewActivity.playPauseButton`. I'm leaving the branch comments and logic untouched. I'm also not merging the three duplicated prepare-and-start blocks, even though they invite it. That would be a structural change and belongs in a separate pass.

Since nothing functional changes, the main check is that everything compiles and each renamed identifier resolves to the same thing as before. A test that is worth keeping would cover two things. First, `maxDurations()` should return whatever duration the prepared player reports. Second, `mPausePlay` should return true after resuming a paused player at the given position and false after pausing a playing one. Those tests pin the semantics the new names now claim.